Three classes, `abortion`, `freq` and `retrieved`, have names that say nothing about what they hold. The first is the ad config, the second is the remote sync state, and the third is the interstitial ad manager. Reading and testing the sync and ad code means keeping that mapping in mind. The classes should get descriptive names, and behaviour and stored data should stay as they are.

The test driver's helpers all work with `abortion`. These are relaunchWith, cachedConfig (Gson parsing of the "realtime" setting) and cacheConfig (writing the JSON back to prefs). resetAds walks the static, non-final fields of `retrieved` to clear process-wide ad state. Every reader has to know that `abortion` is the config, `freq` wraps prior plus `never`, and `retrieved` is the interstitial ad handling. I'm renaming them to AdConfig, RemoteState and InterstitialAds. I'm keeping the fields as they are (mention, kerr, never, prior and so on). Gson and Firebase map by field name, so the cached "realtime" JSON and the server node keep round-tripping. Only the class names change. Renaming the fields too would break existing data.

Everything that refers to these classes has to follow: WallpaperActivity's fields, onCreate and the config builders, weaver, ConfigSyncTest and this driver. resetAds's reflection keys on the class literal, so that literal has to be renamed too. Its javadoc needs updating to the new name. The existing tests are the check that nothing else changed: the cached config still deserialises, the remote node still reads as RemoteState with the right prior, and ad state still resets between launches.